The calendar adapter's inline ad slot still calls the ad helper through its old loading entry and old ad-result type, which no longer match how the helper now loads feed ads. Ads in the calendar list should load through the current helper, and a missing container should report failure.

Today `showAd` in `NewCalendarAdapter` hands a possibly-null `adContainer` straight to `AdLoaderHelper.loadAd`, together with `onLoadStart`, `onLoadComplete` and `onLoadFail`, the first two typed around `LoadedAd`. The helper's feed path now takes `AdInfo` for the loaded ad and is called as `load` with `onAdLoaded` and `onAdFailed`. `loadAd` elsewhere is now called with only an activity, for an interstitial, so probably it is no longer the feed entry. The current call therefore no longer fits, and I switch the import and the callback types to `AdInfo`.

The new entry has no load-start hook, so `onLoadStart` stays in the signature with its default to keep callers compiling, but it is no longer invoked. I still need to check callers that rely on it. I forward `onLoadComplete` and `onLoadFail` unchanged. Rather than pass a null container into `load`, I return early through `onLoadFail()`, so callers that hide the slot on failure still react. A test should check three things: a null container calls only the fail callback and never loads; a successful load passes the ad and both ints to `onLoadComplete`; and a helper failure reaches `onLoadFail`.